The behavior generators use names that hide what the code does. In crearState the action counter and the array of behavior names are called temp and temp2. The subclasses' state-picking index is also called temp. Three different generators each have a method called geneticSearchBall that actually reads the alignBall, alignBallGoal or approachBall file. I want names that say what each thing is, with generated behaviors left exactly as they are, so the generators can be read and maintained without guessing.

In crearState, temp counts the extra actions added to a state. It feeds the inner loop's condition, generator.nextInt(2)>0 && ++temp<2, and is never reset between states, so once it reaches two, each later state in the behavior gets only one action. temp2 is the key array of behaviors, used to pick a name for a complex action; when it is empty, nextInt(0) throws. The existing comments already explain both points, but they have to say "temp" because the names carry no meaning. I will give the two variables names that say what they hold and update the comments and the Spanish loop remark to match. The logic stays identical.

The same vagueness runs through the subclasses. Each keeps a private int temp that is only the index of the state just drawn from stateRepository, so "index" fits it. The three geneticSearchBall methods each read another behavior's XML, and AlignGoalBehaviorGen even needs a comment to excuse the shared name. Naming each method after the file it reads makes that comment unnecessary. createBehaviorSetGen and the main methods must be updated to call the new names. The state repository accessor used in AlignGoalBehaviorGen becomes a getter-style name; its definition and any other callers still need a look so everything compiles. A test should pin down that a seeded generator yields the same states, actions and artificial behavior blocks as before the renames.